The UI code in MessagePanel and its neighbours leans on unclear single-letter helpers for basic Kotlin runtime work. It compares with I1.j_2.a, checks non-null parameters with I1.j_2.e, and returns the v1.l_2.a singleton where it means Unit. A reader has to look these up to learn that they are plain equality, null checks and Unit. The calls should go straight to the standard Kotlin runtime so the intent is plain at each call site. Behaviour must stay exactly the same.

In MessagePanel the composable body builds three rows. Each row contains the same guard: when composer.O_3 is set, or when the value from composer.G() does not equal the row's keyHash, it calls A.m_2.l to write the key hash through the setter r0.i_2.f. That comparison goes through I1.j_2.a, and the method returns v1.l_2.a at the end. These helpers are probably just Intrinsics.areEqual and Unit.INSTANCE under unclear names, and the same pattern runs through HomeCards, AppButtons and DnsSettingsContent. There I1.j_2.e also does the "$this$TzCard" and "<this>" parameter checks.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and kotlin.Unit.INSTANCE directly, fully qualified, rather than add imports or a local alias. That way each call site says exactly what it does. I could keep the aliases and only document them, but that leaves the indirection in place. areEqual must stay null-tolerant, because composer.G() can return an empty sentinel or an object rather than the key. The condition's short-circuit on O_3 stays as it is.

Before relying on that, I still need to check that I1.j_2.a really is null-aware equals and that v1.l_2.a really is the Unit singleton. If either has extra behaviour, the swap is wrong. I also need to update comments that name the old helpers, such as the AppButtons header and the checked comment in DnsSettingsContent, and change the remaining files the same way. A test should pin down that the key hash is written only on insert or mismatch, including with a null stored value, and that each lambda still returns Unit.